SetBackPackTimeRequest and its sibling request classes no longer match the networking and website APIs they rely on. They hold the request under a broader form-request type, build URLs through getBaseUrl, cancel through the unclearly named k(), read the HTTP status through the unclearly named field a, and finish through complete(). The classes should use the current readable APIs consistently. Sending, cancelling and reporting errors, including the "Http error code: " text, must behave exactly as before, so listeners see no difference.

The class keeps its request in a FormRequest field, but send() assigns a new FormPostRequest to it. Every terminal path calls complete(): the website-null path, the success listener and the error listener. The URL comes from website.getBaseUrl(1) plus "/MobileApp/SetBackPackTime.ashx". stop() cancels with this.request.k(). The error listener fills in "Http error code: " from error.networkResponse.a, but only when no error message is set yet and a network response exists. It then nulls result so an earlier result is not reported. The names k() and a are unclear, and the other request classes share the same pattern. The need is probably that the APIs they use now expose cancel(), statusCode, getUrl and dispatchResult. I still need to confirm each of these exists on FormPostRequest, the network response, the website object and NativeRequest.

I will type the field as FormPostRequest, which is what gets constructed. That lets me drop the network.FormRequest import, rather than keep the wider type and depend on whatever it happens to expose. I will swap each call for its readable equivalent one for one and keep the surrounding guards as they are: the null check in stop(), the error-message precedence, and clearing result on failure. The same edits go into MemberMobileGroupAddRequest, MemberMobileGroupAddCheckRequest, GetRoomInfoRequest and GetGiftsRequest, and probably into other request classes, so nothing is left calling complete(), k() or getBaseUrl.

Tests should pin down four things. Calling stop() before send() is a no-op. A null website still reaches the listener with the "not ready yet" error. An HTTP failure with no message yields "Http error code: " followed by the status code, and no stale result. A success still hands the JSON to the listener. I also need to check that getUrl(1) yields the same prefix getBaseUrl(1) did, since the endpoint path is appended directly to it.